Several settings and login callers reach the bind, phone-login, account-input, change-account and labeled-row screens, the nav host container, the two bind navigation helpers and the picture-in-picture check through the settings navigation class. Today that class only offers the screen entry points such as the bind screen, so those calls have nothing to land on and the login and account-binding flows cannot be built or reached from settings. The class should accept each of these calls, with arguments in the order its callers already use, and hand them to the login screens' real implementations unchanged in meaning.

Right now SettingNavHost is a thin set of static entry points: BindScreen, for example, draws LoginScreensKt.BindDetailRoute with the NavController and the composer, masking the changed bits with 14. Other callers expect the same class to expose more of the login screens by name, including BindDetailRoute itself, PhoneLoginRoute, AccountInputSection, ChangeAccountRoute, LabeledRow, NavHostContainer, navigateToBind, navigateToBindDetail and isPictureInPictureAllowed. None of these exist here yet, and that gap is the whole problem.

I want each one as a one-line forwarder to LoginScreensKt rather than rewriting the callers, because the callers already fix their argument order and keeping this class as the single seam matches how BindScreen works. The changed mask has to follow the parameter count. My reading is that 14 covers one argument's bits, 126 two and 1022 three, so I mask accordingly. Two signatures need care. LabeledRow's caller passes label, icon and click handler in that order, so I keep that order. NavHostContainer's caller puts changed first, then the composer, start destination and modifier, so I reorder them for LoginScreensKt.NavHostContainer and pass 0 as its final argument, probably the defaults mask meaning both values are supplied. The navigation helpers take State objects, and navigateToBindDetail takes a map of BindAuth, so I need the BindAuth import. isPictureInPictureAllowed is plain and just returns the boolean.

I still need to check that each target in LoginScreensKt really has the parameter order and types I forward to, since a mismatch there would compile only by luck or not at all. A test should pin down that every forwarder reaches the matching LoginScreensKt function with its arguments in the right places, especially the reordered NavHostContainer and LabeledRow. It should also check that the changed value keeps only the bits for that function's own parameters.